The activities each hold a YouTubeDataHelper instance, but each one names its field differently. UltimateMainActivity calls it videoLibrary, UltimateStreamActivity calls it playlistLoader, and UltimateSearchActivity calls it youTubeHelper. None of these names says what the object is. "videoLibrary" in particular suggests a local store rather than a helper that talks to the YouTube account. Anyone moving between the activities has to work out each time that these are the same thing. I want the field given one consistent, descriptive name in all three activities. Behaviour must not change.

UltimateMainActivity keeps a private YouTubeDataHelper field named videoLibrary. It creates it in its setup code right after resetting the connected and playing-id preferences, and passes it around for account work. It goes to PlaylistActions.showCreatePlaylistWithPrivacyDialog when the user creates a playlist outside playlist mode. It goes to showPlaylistPicker when adding a video while logged in, both from the broadcast receiver and from the item context menu. It goes to confirmDeleteVideo when removing a video from the account. It also goes to loadAccountVideos, both on a reload broadcast and in onAccountSignedIn. The object is never a library of videos. It is the access point to the YouTube data API, so the field name misleads whoever reads these call sites.

The same mismatch exists in the sibling activities. UltimateStreamActivity uses playlistLoader in the same places: the add, remove and reload receiver branches, creation in its setup code, the create-playlist action, the context menu and reloadAccount. UltimateSearchActivity uses youTubeHelper. The simplest convention is to name the field after its type, youTubeDataHelper, in all three. I considered keeping one of the existing names, but each is wrong or vague in its own way. A type-derived name also won't drift if the helper gains non-playlist duties. Renaming the class itself is a larger change touching every importer, and the type name is already accurate.

In UltimateSearchActivity there is one extra detail. loadYouTubePlaylists takes a final parameter that is also named youTubeHelper, and the worker thread and the nested UI runnable capture it. If I renamed only the field, the parameter would keep the old name and the naming would stay inconsistent. If I rename the parameter to youTubeDataHelper as well, it shadows the field of the same name inside that method. That is harmless because the method only ever reads the parameter, and the callers pass the field anyway. The anonymous Runnables still capture the final parameter, so closure behaviour is unchanged. In UltimateMainActivity, loadAccountVideos receives the helper as an argument too. I should check its parameter name so it matches and doesn't look inconsistent.

This is a private-field rename, so nothing outside each class can refer to it. No reflection or serialization should key on these names, though it is worth a quick search for the old identifiers in case anything does. I also need to catch every usage so the build stays clean. The compiler will flag any I miss, since the old identifiers simply stop existing.

No behavioural test is really needed beyond a successful build. If anything, existing flows should still pass the same instance: creating a private or public playlist, picking a playlist for a video, confirming deletion, and reloading playlists after sign-in. That confirms each call site still receives the helper built in setup and not some unset value.